The product-list configuration classes, and several others in the app, do their null checks on constructor parameters and their null-tolerant field comparisons in equals through helpers on `f1_2`. Those calls read as `p` and `e`, which say nothing about what they do. The helper also sits in a `com.typesafe.config.impl` package that has nothing to do with these classes. The wanted outcome is that these checks go through the standard, clearly named Kotlin runtime intrinsics, with exactly the same behaviour, so that the code is readable and the dependency makes sense.

In `MoreFromProductConfiguration`, the constructor calls `f1_2.p(moreFromKind, "type")`, which is probably a non-null parameter check. Equals then uses `f1_2.e` to compare `parentId`, `childId` and `fragmentTitle`, which may all be null. The enum fields `type` and `selleVex` are compared with `!=`. The call sites suggest that `p` is a not-null guard and `e` a null-safe equality, but the names are unclear. So I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which state their intent and match the Kotlin-style structure of these classes. I could write `java.util.Objects.equals` and `Objects.requireNonNull` by hand, but the exception type and message would differ from what `checkNotNullParameter` produces for a null argument. Sticking with the Kotlin intrinsics keeps every class consistent with one convention. The parameter name string "type" stays, so a null `moreFromKind` still reports that name.

This is not a one-file edit. The same import swap and call replacement is needed in `BackIssuesConfiguration`, `BrowseProductConfiguration`, `MyLoansHistoryConfiguration`, `MoreFromPerformerConfiguration`, `FeaturedProductConfiguration`, `GuiDataPage` and `AccessibilityText`, plus probably other users of `f1_2` that I still need to find by searching. `kotlin.jvm.internal.Intrinsics` must be on the classpath, which it probably is through the Kotlin stdlib, but I'll confirm. A test should pin down several things. A null `moreFromKind` still throws. Equals treats two nulls in `parentId`, `childId` or `fragmentTitle` as equal, and a null against a non-null as unequal. Equal instances keep matching hash codes.